The stats-reporting API classes use cryptic, inconsistent local and parameter names such as stasapi, ccb, mCallback and emo_lst, which make the code harder to read and maintain. Rename them to clear, consistent names across these classes, leaving behavior unchanged.

In EmojiStatApi, reportPackageAction builds an instance named stasapi and calls sendAction on it. sendAction wraps the caller's callback in a PackageActionCallback held in a local named ccb, then passes it to requestWithBody. The sibling classes EventApi and EmojiActionApi follow the same pattern, with their own variants: stasap, ccb, mCallback, mcallback, event_lst, emo_lst and usage_lst. None of these names say what the value is, and they differ between classes that do the same job.

I'll use api for the instance and resultCallback for the wrapped ResultCallback in every class, plus callback, events, emoticons and usages where they apply. The EventApi doc comment names mCallback, so it has to be updated too. These are only local and parameter renames, so callers are unaffected. Logic, paths and request bodies stay the same, for example "/callback/package/" + packageId, still unescaped. I'm leaving the raw Map and the odd but empty bqmmMode alone so the change stays a pure rename. A compile plus the existing tests should be enough to confirm it. Any test should check that the path and the single "action" entry in the body are unchanged.